Several unrelated classes in the app are all named FilterSheet. One in app.restaurants holds the opening-hours rows, one in app.filter sorts dish search results, and one in app.screens holds restaurant status composables. None of them is a filter sheet. The shared name makes imports ambiguous and the code hard to navigate. Each should get a name, and live in a package, that matches what it does.

ScheduleCard currently builds each day's row text by calling FilterSheet.formatMinutes on a slot's start and end. It shows "Chiuso" when a day has no slots. It then hands the label, text and closed flag to FilterSheet.HourRow. The fallback path, which lists ScheduleKt.getDefaultSlots for the cuisine, uses the same two helpers. These come from app.restaurants.FilterSheet, whose own doc comment says it serves the opening-hours card in app.restaurant2. So the class is misnamed and also sits in the wrong package.

I'm moving it to app.restaurant2 as ScheduleRows. Because it then shares ScheduleCard's package, the import can go and the call sites just switch to ScheduleRows. No behaviour changes: formatMinutes still delegates to ScheduleKt.formatTime, and the closed flag is still slots.isEmpty(). I rename rather than merge into some general helper, since the other FilterSheets do unrelated work. The sorter becomes ResultSorting in app.search.ui, which touches the daily and search view models. The status composables become RestaurantStatusComposables, which touches ComposeLambdaInvoker and the doc comment on RestaurantInfo. Any remaining FilterSheet references elsewhere still need a search. Existing schedule-card tests covering "Chiuso" and the time format should still pass unchanged.